On the coupon list screen, a failed coupon request leaves the pull-to-refresh spinner running forever, and the error branch also reads the response message without a null check. When a coupon has no matching local config, its row can keep stale texts from a previously shown coupon. The cursor used for the local config lookup is also never released. Failures should end cleanly and rows should never show the wrong coupon.

In the response handler, the else branch only shows a toast with couponRequest.getMsg(). It never calls refreshLayout.refreshComplete(), so after a failed load the refresh indicator keeps spinning. If couponRequest itself is null, that call throws. I'll complete the refresh first, then show the message only when the response object exists. In the adapter's convert, lookup or binding failures are caught and only logged, for example the IndexOutOfBoundsException from get(0) when no local config matches. Because rows are recycled, the untouched views still show the texts of whatever coupon used that holder before. Clearing item_name, item_position, item_date, item_price and tv_operate in the catch stops the wrong data from showing through. That is simpler than reworking the lookup to avoid the exception, which the existing comment already relies on.

Separately, the query loop reads rows into insertList but never closes the cursor. I'll close it after the loop when it isn't null. A test should cover three things: a failed or null response stops the refresh without crashing; a recycled row with no matching config shows empty texts; and the cursor is closed after the lookup.